The location list screen references its shared constants (menu item ids and the standard OK, Cancel, Yes, No, Error and "no connection" text keys) through a class name that the rest of the app no longer uses. The other screens and the util module all refer to the same constants module under another name. As a result the location list is out of step with the project and probably does not compile. It should use the same constants module as everything else, so the app builds and the search and add menu items and the dialogs behave as before.

The location list activity reads every shared constant as a static field on AppConstants. That covers the menu item ids _ab_item_id_search_location and _ab_item_id_add_location, and the text keys _text_ok, _text_cancel, _text_yes, _text_no, _text_error and _text_no_connection, which go through _util._gettext for translation. It also declares an instance field, constants, typed as AppConstants. The about screen, the icon set chooser and the util module declare their constants reference as type c, fully qualified in util as de.qualalor.weather2free.c. So the constants module the project knows is c. AppConstants is probably not a class the project has at all, so this activity is the odd one out and likely breaks the build.

The fix is to point every reference at c. The constants are static and are read as class name plus field everywhere in this activity, so changing the class name at each use is enough. There are ten such uses: the search item in _activity_createmenu, the OK and Cancel labels in the edit location dialog loop, Yes and No in the delete confirmation, three places that show the error title (two of them with the "Location not found!" message), the no connection message, and the switch in _toolbar_menuitemclicked. Field names and argument order stay the same, so the menu ids, dialog buttons and translation keys resolve to the same values as long as c defines fields with these names. I still need to check that c really has all of _ab_item_id_search_location, _ab_item_id_add_location, _text_ok, _text_cancel, _text_yes, _text_no, _text_error and _text_no_connection, spelled exactly this way.

The instance field needs only a type change. The other modules name their reference _c, but I keep the name constants here. All accesses in this activity go through the class, not through that field, so renaming it gains nothing. If anything reflects on field names, that still needs a look, but I doubt it.

I could also add an alias class named AppConstants that forwards to c. That would leave two names for one module and go against the naming the other files already use, so I reject it. One name across the app is simpler to keep straight.

There are a few edge cases. In _toolbar_menuitemclicked, BA.switchObjectToInt compares the item id with _ab_item_id_add_location, while _activity_createmenu adds the item with _ab_item_id_search_location. If c gives these two different values, the behaviour is exactly what it was before; nothing in this change alters it. The delete confirmation passes Yes and No through Msgbox2Async and waits on msgbox_result, and the two "no connection" and "not found" paths wait on msgbox_result too, so their flow is unchanged. Other files that still use AppConstants need the same treatment. A search across the project for that name should come back empty before I finish.

For testing, the first check is that the project compiles with no remaining reference to AppConstants. After that I would confirm on a device that the hidden search item still opens from the FAB, and that its id is the one c supplies. I would also check that the edit location dialog shows translated OK and Cancel, that deleting a location shows Yes and No, and that the no connection and location not found paths show the error title. Together these confirm that the constants resolve to the same keys as before.